The block classes are full of noise that makes them hard to read and maintain. Registering an item goes through a raw cast of the item registry to a concrete map type. Boolean state values are boxed by hand. Block-state builders wrap each single property in a one-element array. Property reads are cast back to the type the property already declares. There are also imports that exist only to support these casts. Clean these up across the feature blocks and their models without changing behaviour: same registrations, same default and actual states, same property sets, same rendering.

Today each feature block's constructor registers its item by casting `Registry.ITEMS` to a raw `HashMap` before calling `put`. The wall block, and others, do this. The raw cast discards the map's generic types and silences the compiler's type check on the key and value. It also ties the code to one concrete map class, which is why `java.util.HashMap` is imported. Calling `put` on the field directly is clearer and lets the compiler check what goes in. I still need to confirm that `Registry.ITEMS` is declared with a key and value type that accept a name and an item instance.

The wall's default state and its actual state wrap every flag in `Boolean.valueOf`. `func_177226_a` takes the property's value type, and `NORTH`, `EAST`, `SOUTH` and `WEST` are `PropertyBool`, so autoboxing produces the same values. The default stays all false. The actual state still comes from `isBlockBarrier` on the four neighbouring positions. Going the other way, `BakedModelWall` and `WallVariant` cast reads of those properties to `(Boolean)`. `BlockHydrant` casts `PropertyFacing.PROPERTY` to `PropertyFacing`, `SPRAYING` to `Boolean`, and the extended state's `ADAPTATION_TYPE` to `AdaptationType`. Those getters are generic on the property, so the casts add nothing. Dropping them is probably what leaves the hydrant's `AdaptationType` import unused. The hydrant also casts int coordinates to `double` before adding 0.5. That addition already widens to double, so the cast can go.

The state container builders in the wall and the traffic light wrap each property in `new IProperty[]` or `new IUnlistedProperty[]`. The builder's `add` methods are varargs, so passing the property directly builds the same container. I am keeping one `add` call per property, in the same order, rather than merging them into a single call. This leaves the result the same and limits the change to noise. The `ADAPTATION_TYPE` call must still resolve to the unlisted overload. It should, since the constant's declared type decides the overload just as the array's element type did. The now-unused `IProperty` and `IUnlistedProperty` imports go away.

The same registry cast appears in the road, pole, speed bump, hydrant and traffic light blocks, so all of them change together with their `HashMap` imports. Other blocks may have the same pattern and should get a search. Once the cast is gone, an item type the map does not accept becomes a compile error, which is the point.

There is no behaviour to test beyond what already exists. A check worth keeping is that every block name still maps to its item in the registry after construction. For walls, it should also confirm that the default state has all four flags false and that a wall next to a barrier reports the matching flag. Building and loading a world with walls and hydrants should show identical rendering, bounding boxes and hydrant particle heights.